The Robolectric tests for the app's screens each carry their own small copies of the same two chores. One reads which activity the app asked to open last. The other presses the back key on a screen and lets the main looper settle. StartLocalTest has private helpers for both, ViewModeTest inlines the back-key call, and BluetoothTest spells out the started-activity lookup. These copies can drift apart, and anyone writing a new screen test has to copy them again. The wanted outcome is one shared way to do each. The tests should keep asserting exactly what they assert today.

Right now StartLocalTest defines a private `started()` that pulls the next started intent from `shadowOf(App.app())` and returns its component class name, or null when there is none. It also has a private `back(Activity)` that sends a KEYCODE_BACK down event through `onKeyDown` and then calls `App.idle(50)`. ViewModeTest does the same back press inline in `backKeyAsksForHomeAndStays`. BluetoothTest chains `getNextStartedActivity().getComponent().getClassName()` directly, so if no activity was started it would fail with a null pointer exception rather than a clean assertion failure.

The natural home for these is `App`. It already holds the shared test plumbing: `idle`, `openStarted`, `navigate`, `written`, and it wraps Robolectric. I'll add `startedActivity()` and `back(Activity)` there with the same bodies the StartLocalTest helpers have now. That keeps behaviour identical, including the 50 ms idle after the key press and the null return when nothing was started. I'm not putting them in a base test class, because the tests already lean on `App`'s static helpers and none of them extends a common parent.

One edge case matters. `getNextStartedActivity()` consumes the intent from the queue, so the helper is not idempotent. StartLocalTest relies on that: after the cancel tap it asserts frmvideomode, and a few steps later it asserts null. The shared version must keep the consuming semantics and must not peek. In BluetoothTest, switching to the helper moves the null case from a crash to a null return, which assertEquals reports as a failure. That is strictly better.

Once the helpers move, StartLocalTest drops its now-unused imports of shadowOf, Activity, Intent and KeyEvent. ViewModeTest drops its KeyEvent import too, and `App` gains the KeyEvent import. While I'm in `App` I'll import Function and ViewWrapper properly instead of spelling out fully qualified names in `navigate`, and tidy the other tests' naming a little. No new test is needed. The existing assertions in StartLocalTest, ViewModeTest and BluetoothTest pin the behaviour down, and they must all pass unchanged.